When a web page asks for a single file, the file picker lists every file that matches the selection mode's item type. It ignores the types the page accepts, so users can pick files the page will reject. The picker should offer only files the request accepts.

Right now FilePickerDialog decides whether to list a child, and whether it can be taken, using only filters.ItemTypes.matches against the mode's item type on the child's file node. Directories are always listed so the user can navigate. Non-directories that fail the check are skipped. The request's own constraints never reach the picker, which is why a page's accepted types have no effect. I'll add an optional predicate parameter, placed before onPick. It receives the same file node, and I'll AND its result into the takes check. Passing null keeps today's behaviour, so callers without constraints don't need a dummy filter. I'm not folding this into the selection mode itself, because the mode describes the kind of item, not a per-request rule.

Directories still show even when the filter rejects them, because the skip applies only to non-directories. When the mode takes folders, though, the confirm button probably uses takes, so a rejected folder couldn't be chosen. DialogContentFactory has to pass the single-file item's onSelect as the filter, and null for the other case. I still need to check any other callers of FilePickerDialog and update them. A test should show that, with a filter set, a non-matching file is hidden while directories remain, and that with a null filter the listing is unchanged.